In eyedropper mode, the color indicator shown in the action mode bar stretches to fill whatever height it is given. The bar then looks oversized and out of line with other instrument controls. The indicator should keep a fixed, compact height so the action mode bar stays a normal size.

Right now the controller builds a ColorChangesIndicator, stores it in indicator, and hands it to wrapWithControls. It returns that wrapped row directly. The indicator has no height constraint of its own, so it grows to whatever its parent offers, and the action mode row becomes too tall.

My fix is to pin the indicator's height to 48dp, converted with DisplayUtils.dpToPx. I set it after wrapWithControls runs, because that call probably attaches the view to a parent and gives it layoutParams. Before that, view.layoutParams may be null and I'd risk a crash. I still need to check that wrapWithControls really assigns layout params here and doesn't replace them later.

I'd rather constrain the height here than change the indicator's onMeasure, since other callers, like the color dialog, may want it to expand. A UI test should check that the indicator's measured height equals 48dp in pixels.